The repost bill date picker's page adapter extends a class named `x` and implements its callbacks as bare `a` and `b` methods. Nobody can tell which pager callback each method is, and the overrides probably do not line up with the support library's `PagerAdapter` API. The adapter should plainly be a standard `PagerAdapter` whose callbacks are readable and recognised by `ViewPager`, with the paging behaviour unchanged.

Today `RepostBillPagerAdapter` extends `x` and overrides four one-letter methods. `a(View, int, Object)` removes the page at the position from the `ViewPager`. `b()` returns the size of `pageViews`. `a(View, int)` adds the prebuilt `RelativeLayout` at index 0 and returns that same view as the page key. `a(View, Object)` checks identity. Where those names come from is unclear, and `@Override` only holds if the superclass declares them. By signature and body they match the support library's `PagerAdapter` callbacks: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. So I extend `android.support.v4.view.PagerAdapter`, rename the four methods, and fix the comment that refers to `a(View, Object)`. The new calendar pager code extends the same base class.

I could move to the `ViewGroup` overloads, but that would change signatures beyond a rename. I keep the `View` overloads and the `ViewPager` cast so the behaviour stays as it is. The identity key matters: because `instantiateItem` returns the view itself, `isViewFromObject` can compare references, and both must keep using the same list element. Other callers that construct this adapter, or other classes built on `x`, probably need a look. A test should pin down four things: `getCount` equals the list size; `instantiateItem` adds the view to the pager and returns that exact instance; `isViewFromObject` is true only for that instance; and `destroyItem` removes it.